The upload-attempt bookkeeping reaches into the transport runtime through short, unclear member names such as uploader.c, uploader.g.a(), store.n(), SQLiteEventStore.R and SQLiteEventStore.W. These do not match the members the library actually exposes, so the code cannot be built or run against the library as published. The attempt counter should work with the library's real members and keep its current behaviour: raise attempt counts, drop events that reached 16 and record those drops, then store the next request time. The same applies to the sibling callbacks that touch the uploader and the event store.

AttemptCounter.execute takes the event store from the uploader. If any events are pending, it opens a transaction and raises num_attempts for their ids. It then counts the rows with num_attempts of 16 or more, grouped by transport_name, and deletes them. Whether or not there were events, it writes the clock time plus delay as the next request time for the transport context. Every step goes through members like uploader.c, store.n(), the static R and W helpers, and helper objects built from classes named e and a_2. Those names do not exist on the library's real classes, which is the whole problem.

The needed pieces on the library side are the uploader's eventStore and clock fields and the store's toIdList, getDb and the per-transport drop-recording routine, lambda$recordFailure$3. Most of them are not public, so I reach them through the reflective libraryField and libraryCall helpers that the sibling callbacks use as well. That keeps every call site in the same style. Two calls have a public path. Clock.getTime() can be called directly once the field is fetched. recordNextCallTime(transportContext, nextRequestTime) replaces building the a_2 object and passing it to w; note that it takes the context first and the time second. I prefer these public entry points wherever they exist, because reflection is fragile.

W took a cursor and a function, and it probably closed the cursor after applying the function. Once I call the drop-recording routine directly, I have to close the cursor myself in a finally block so it does not leak if recording throws. The existing behaviour has to stay: the count must run before the DELETE, and an event at 15 becomes 16 and is counted and deleted in the same pass. An empty list still skips the transaction but still writes the next request time. ScheduleWriter, TransactionCheck and DispatchCallback use the same uploader and store members and need the same treatment. TransactionCheck's existence check can become a plain cursor.moveToNext() with close, and its batch load can go through loadBatch.

A test should pin down these points. A clock returning 1000 with a delay of 500 stores 1500 for the context. Pending events get their attempts incremented, events reaching 16 are recorded as dropped per transport name and then removed, and the cursor is closed. An empty event list changes no rows but still writes the next call time.